The dataset model classes such as MemorialImageList map their fields to JSON keys with a FieldKey annotation. They should use Gson's own field-name annotation instead, so Gson can parse the responses straight into these classes and keep every existing key, including odd spellings like "orignalUrl".

MemorialImageList marks memorialNo, imgTimeUtc, imgExplain, thumbnailUrl and orignalUrl with FieldKey, imported from json. Other model classes import a FieldKey from serialization instead, so the mapping is split across two annotation types. If Gson is the parser, it does not read either annotation and falls back to the Java field names. Here those names match the keys, so parsing probably works only by coincidence. Gson's SerializedName states the key explicitly and is the annotation Gson actually honours. I'll replace the import and each annotation and leave the key strings exactly as they are, keeping the misspelled "orignalUrl" because the JSON uses that spelling.

The same swap has to cover every class that uses FieldKey, whichever package it comes from, along with any helper that currently reads FieldKey by reflection. Those helpers still need a look. A test should parse sample JSON into MemorialImageList and check that orignalUrl and the primitive long fields fill correctly.